When a map is loaded from the SD card, the loader always opens q3dm1.bsp, whatever map was asked for. It should open the requested map file. The stream it builds also needs to support rewinding back to the start of the map data, so the loader can return to the beginning while parsing.

In the SD card branch, mapFile is built from "/sdcard/quake3/baseq3/maps/" plus a hard-coded "q3dm1.bsp", so the fileName that is passed in is ignored there. Whatever map the caller names, the same file gets read, and mapSize is taken from that file's length. The fix is to build the path from fileName, the same name the caller already gives.

The stream is a BufferedInputStream with the default buffer size and no mark set. A reset would then either fail or be unable to reach the file start. I plan to size the buffer to mapSize and call mark((int) mapSize) right after opening it, so a later reset returns to offset zero with the whole file still buffered. This means the entire map sits in memory, and the cast to int assumes maps stay under 2 GB. mapSize is 0 if the file is missing. Giving BufferedInputStream a buffer size of 0 throws IllegalArgumentException, and that is not caught by the FileNotFoundException handler; a missing file makes FileInputStream throw first, but an empty map file still needs a look. Other places that call mark or reset on stream probably need checking. A test should load a map other than q3dm1 and confirm that a reset reads from byte zero.